The login view model's config loading and error banner code calls LiveData, the Rx disposable containers, the Rx operators, Timber and a couple of project helpers through short, opaque method names (h, d, b, r, D, s, B, E0, c, g and so on). These do not match the public APIs of those libraries, so the class is hard to read, hard to review and does not line up with how the neighbouring payment view models are being written. The class should call each of these APIs by its real, descriptive name, with the same loading, config, error and timer behaviour as today.

Right now the class drives its state through calls whose intent has to be guessed. The loading, config and error LiveData are updated with h, the two CompositeDisposable fields are fed with b and emptied with d, and the config request is built as r, then D(Schedulers.io()), then s(AndroidSchedulers.mainThread()), then B. The error timer in setError is Observable.E0(5, TimeUnit.SECONDS), then w0, d0 and s0. Logging goes through tree.c and tree.g, the Mi check goes through PartnerUtils.isMiDevice, and the retry helper is called as retryNetworkFailuresWithDefaults$default. Nobody reading this can tell at a glance what thread a value is published on or what gets disposed when.

The cause is simply naming. The logic is fine, but many library calls use a name that only makes sense if you already know what it maps to. The payment view models, PspPaymentViewModel, SubscriptionPaymentViewModel and SubsPaymentViewModel, are moving to postValue, subscribeOn, observeOn, doOnSubscribe, invoke and INSTANCE in the same pass. So the target names are already settled, and this file should follow them so the whole group reads the same way.

I map each call to its named counterpart and change nothing else. The LiveData writes become postValue, matching the other view models, and not setValue. The disposable containers use add and clear. On the Single chain I use map, subscribeOn, observeOn and subscribe, and the timer becomes Observable.timer with subscribeOn, observeOn and subscribe. The Timber calls become e and i, and the helpers become PartnerUtils.isXiaomiDevice and NetworkRetryKt.retryNetworkFailuresWithDefaults. I keep the retry helper's arguments the same, including the 31 bitmask, exactly as SubsPaymentViewModel does. I could restructure the Rx chain or pull the anonymous Function and Consumer classes out into lambdas, but that would mix a behaviour-neutral rename with real refactoring. I keep the anonymous classes and the mapping body untouched.

The main edge case is what postValue does. It is asynchronous and coalesces, so if several values are posted before the main looper runs, observers may only see the last one. In loadLoginConfig, TRUE is posted before subscribing, and FALSE arrives later from the main-thread result, so the two should not collide. In setError, the error pair is posted right after clearing the previous timer, and the hide comes five seconds later. That ordering is kept, and so is the rule that an older timer cannot hide a newer error, because timerDisposables is still cleared first. The log level chosen for the config-success and timer messages is worth a second look once everything compiles.

Other code has to agree with these names. PartnerUtils needs an isXiaomiDevice method, NetworkRetryKt must expose retryNetworkFailuresWithDefaults with this argument list, and the Timber, LiveData and Rx versions on the classpath must provide the methods I call. I still need to check those call sites and any other users of isMiDevice across the project.

A test should pin down the observable behaviour, not the names. Using trampoline or test schedulers, a successful fetch should post loading TRUE, then FALSE, and deliver the mapped LoginConfigData. A failing fetch should post loading FALSE and re-post the previously stored loginConfig. setError(true, message) should post the pair and, after the test scheduler advances five seconds, post (false, null). A second setError before that should cancel the first timer. onCleared should dispose the config subscription.